When the server answers with a proper error body, the parsed error still carries the whole raw response text alongside it. That raw text should be attached only when the body cannot be read as a structured error, so that callers can tell a real server failure from an ordinary API error.

Right now errorBody reads the raw body, tries to parse it into DirectErrorRES with gson, and falls back to building one from response.code(), response.message() and the raw text. Whichever branch wins, it then sets rawResponse to the raw body. So a cleanly parsed error and a fallback built from an unreadable body both hold the raw text, and anything that keys off that text cannot tell them apart. The fallback already receives raw as its third constructor argument, so the extra assignment only duplicates it there and blurs the distinction for parsed errors.

I'll stop setting rawResponse and return either the parsed error or the fallback unchanged, and update the comment to say the raw body only comes with the status-based fallback, which marks a server error. The rawResponse property is probably now unused or should go; any readers of it elsewhere still need a look and should switch to the value passed through the constructor. A test should check that a parseable error body gives a DirectErrorRES without the raw text, while an unparseable one gives the status code, message and raw body.